In the order detail screen, the block that serializes the commodity save form and the sort entity before handing them to the web view uses throwaway names like obj2, jsonObject, str and jsonObject1. A reader can't tell which payload goes to "getSort" and which to "sendData". The variables should be named for what they hold, with no change in behaviour, so the bridge calls are easy to follow.

Right now the try block turns appCommoditySaveReqForm into a JSON string with Gson and wraps it in a JSONObject. It then builds a DateEntity from the form's type children and serializes that through GenerateParameter's obj2json. The second object goes to the "getSort" handler and the first to "sendData". The names obj2/jsonObject and str/jsonObject1 give no hint of this pairing, so mixing them up when editing is easy. Nothing functional is wrong. The problem is readability.

I'll rename the pairs to formJson/formObject and sortJson/sortObject so each name says which payload it carries and which handler it feeds. I'm deliberately not restructuring further, such as pulling out a helper or reusing one Gson path for both, because that would change behaviour. The two serializers may produce different JSON. The rename stays local to this try block. I still need to confirm that nothing later in the same scope refers to the old names. The onResult parameters named data in the anonymous callback classes shadow the outer data variable, and I'm leaving that alone. There is nothing new to test. Existing behaviour should stay identical: "getSort" still gets the DateEntity JSON and "sendData" the form JSON.